The exchange fragment still keeps the logged-in user's info under "user_info_data" through MemoryCache. Other screens in the app now read that same key from the shared object cache in the networking library. Those include the live guess-number activity, the live coupon dialog and the mine fragment. Because of this, the points/gold exchange screen can drift from the rest of the app. The user info it stores after a refresh should be the same object every other screen reads, and the info it reads before a submit should be the same too.

Today the fragment reads the cached AccountUserDataResult from MemoryCache at two points. One is the credit-to-gold submit path and the other is the gold-to-credit path. In both, a missing entry or missing data means every local check and the progress dialog are skipped, but the request is still sent. The user-info success callback writes the response into the same cache under "user_info_data". It does this before any check, so a null response overwrites whatever was cached. The other screens I'm moving look up the same key through ObjectCache.getInstance(). If this fragment keeps using the old class, its writes probably never reach them.

The fix is to swap the import from the memory package to com.cheers.okhttplibrary.cache.store.ObjectCache. The three get/put calls then go through ObjectCache.getInstance() with the same key and the same casts. I'm not adding a wrapper or constant for the key. The other files still use the string literal, and changing the key would only risk a mismatch. I'm also keeping the existing behaviour exactly. That includes skipping checks when the cache is empty and caching a null result. This is a relocation, not a behaviour change, so I'm leaving those quirks alone here.

It still needs a look whether ObjectCache's get/put semantics match the old class. That means put accepting null, and get returning null on a miss instead of throwing. A test should cover three things: a refresh stores the object so ObjectCache.getInstance().get("user_info_data") returns it in another screen, both submit paths read it back, and an empty cache still lets the request go out.